The Moshi `Json` annotation is imported under several different aliases across the repository model classes, including an unclear name like `w33` plus `JsonField`, `JsonName`, `ApiField` and `FieldName`. That makes the models hard to read and search. They should all use the plain `Json` name consistently.

In `NetworkLfsApiError`, each property carries `@w33(name = ...)`, and `w33` is just `com.squareup.moshi.Json` imported under an alias. The meaning of `w33` is unclear from the name alone. Other model files alias the same annotation as `JsonField`, `JsonName`, `ApiField` or `FieldName`. Nothing conflicts with the plain name, so none of these aliases are needed. They only make readers look at the import, and they break a search for `@Json`.

I am dropping the alias and writing `@Json(name = ...)` everywhere. I am not picking one of the existing aliases, because the unaliased name is what Moshi users expect. The JSON keys ("status", "type", "title", "message", "failed_params") and all defaults stay exactly as they are, so serialization should not change. The same edit goes through every model file that uses any alias. Existing parsing tests should still pass. A test could check that an error body with missing fields still decodes to 0, an empty string or an empty list, and that the key is read as "failed_params".